The dashboard tests for a connected tracker each repeat the same setup: an account with the phone, then a subscribed tracker configured as the app's mock tracker, last seen at one fix. The copies can drift apart. Each test should state this setup once, through a shared helper.

Today `accountWithThePhone` in `DashboardJobs` only signs Dana in and registers her phone as a PHONE account device. `theConnectedTrackerIsNamedByItsCard` and `DashboardMapJobs.theConnectedTrackerFollowsThePhoneDueNorth` both follow it with the same sequence. They provision tracker-1 with its ICCID and QR code, name it Kid as CHILD, and verify the subscription zip code. They then edit it into a MOCK device with a BLE secret and call `seenAt(52.52, 13.40)`. Only one copy carries the comments about why the subscription and the mock are needed.

I plan to fold the tracker steps into the helper and rename it `accountWithThePhoneAndMockTracker`, so the name says what it builds. The doc comment records the last-seen position, because tests probably compute expectations from that fix. Before renaming, I still need to check for other callers of `accountWithThePhone` that want the phone without a tracker. Any such caller needs to keep a phone-only helper. The tests themselves should behave exactly as before.